Several accessors carry casts that do nothing. Examples are the (int) casts on the stored driver, token and user ids. The same kind of noise appears in nearby screens. Clean it up so the code reads plainly and no longer draws redundant-cast warnings, with no change in behaviour.

Today getDriverId, getTokenId and getUserId each check whether the cached field is 0. If so, they load it from mAppShareData.getInt with the keys "d_id", "t_id" and "u_id", casting the result to int. Given the method name, getInt very likely already returns int, so the cast is a no-op that only adds noise and a compiler or lint warning. I'll confirm that return type before dropping it. If it returned a wider type, removing the cast would stop compiling rather than silently change anything. I'm keeping the lazy-load shape as it is, including the fact that a stored 0 is re-read on every call. This is a tidy-up, not a logic change.

The same sweep covers sibling files:
- a downcast on the adapter's list item
- Integer.valueOf boxing around map keys
- a Serializable cast and the import that only served it
- a redundant qualified field reference
- a local alias for savePath

A quick check should pin down that each getter still returns the stored id, returns the cached value once it is nonzero, and reads again while the field is 0.